On the home screen, the banner slider and the first six product rows disappear for good once any home response says they are empty. The common case is that the cached home data has no slides or an empty first row. When the fresh response then arrives with slides and products, the slider area and those rows stay hidden, even though their content has been loaded. The recently-viewed section already recovers this way. The slider and every category row should do the same, and show again whenever a later response has content for them.

The home response is handled in two places. In the slider block, `LinearLayout_SliderParent` is set to `GONE` when `getSlider().size()` is 0. Otherwise the code builds `custombannerList` from the slides, but it never sets the visibility back. The product slider loop is similar. For indices 0 to 5 it hides `category1_parentlayout` through `category6_parentlayout` when that entry's product list is empty, and it still fills in the title and tag. Nothing sets those rows visible again. Index 6, the recent section, is the exception: `mRecentSection_parentlayout` is set `VISIBLE` first and then hidden if it is empty. So the recent section recovers and the others do not.

The trouble is that this handler runs more than once on the same views. The cached response is probably rendered first and the fresh one afterwards. If the first pass hides the slider or a row, the second pass only fills content into a container that is still `GONE`. The existing comments say this outright: "Nothing in this class makes it visible again", and a hidden row "is not made visible again when a later response has products".

Since visibility is not stored anywhere else, I want each pass to decide it from its own data. For the slider, the natural place is the `else` branch. I'll set `VISIBLE` there, before the loop that fills the banners, so each branch sets the state directly. For the category rows I'll copy the recent-section pattern: set the parent `VISIBLE` at the top of each index branch, then let the existing empty check hide it. I could instead add an `else` to each `size() == 0` check. However, following the recent-section pattern keeps all seven branches alike and is easier to check by eye. I'll leave the title, tag and fill code alone.

Some edge cases. When a row goes from hidden to shown, it has to be `VISIBLE` by the time its products are added, and setting it first takes care of that. The reverse case, non-empty then empty, already works because the `GONE` path is unchanged. If the product slider has fewer entries than rows, the missing rows are not touched at all by this loop, because it only runs up to `ProductSliderLength`. Whatever hides them in that case probably sits elsewhere, and I'll leave it as it is. The same goes for a `null` slider, which skips the whole block. I also need to fix the comments. The slider comment should say it can reappear. The index 6 comment currently says "Unlike the category rows" and should now say "Like".

For the test, the existing two-launch scenario in `HomeTest` fits well. Before the second launch, I'll rewrite the cached `home_response` so that `slider` is an empty array and the first `product_slider` entry has an empty `product` array. While the server is held, the cached render should show `category1_parentlayout` and `LinearLayout_SliderParent` as not shown, the same way the recent section is already asserted. After the fresh load finishes, both should be shown again. That covers the hide-then-reveal case for the slider and for one category row. Rows 2 to 6 use the same code, so one row is enough.

The change has to be identical in all six category branches, so I'll check each index carefully, since a wrong row id would be easy to miss.